The generated-style binding classes, including ActivityMatchSearchNameBindingImpl, refer to view ids through an import of `com.syvovan.dps.R$id`. That name does not resolve as a Java source reference, so these classes fail to compile and the screens that depend on them cannot be built. The classes need to reference the app's resource ids the way ordinary source does, so the module compiles again. Every view must keep the same slot in the bindings array, so runtime behaviour does not change.

Right now the static initializer of ActivityMatchSearchNameBindingImpl fills sViewsWithIds with twelve entries. Each one maps an id such as noDataInclude, menuLayout, searchCard or matchRecyclerView to slots 1 through 12, and slot 0 is the root, which makes 13 slots in all. Every id is read through the `R$id` import. Where that odd dollar-sign form comes from is unclear. What is clear is that in source the ids live in the nested class `id` inside `com.syvovan.dps.R`, so `R$id` is not a type the compiler can import. That single import is the whole problem, because every `put` call depends on it.

The fix is to import `com.syvovan.dps.R` and write `R.id.x`. I could import the nested class directly as `com.syvovan.dps.R.id`, but a bare `id.x` reads badly and differs from how the rest of the project refers to resources. In this file only the dps R class is needed; the include's binding type, DpsIncludeNoDataBinding, comes from the themes package as a class, not as a resource. ActivityMatchGameBindingImpl also needs `com.torbemex.themes.R.layout`, and there I write it fully qualified rather than importing a second `R` that would clash with the dps one.

The slot numbers must stay exactly as they are, since the constructor and mapBindings index the same array. The same rewrite has to go through the other binding impls: ActivityMatchGameBindingImpl, ActivityPhotoListBindingImpl, ActivityVipReserveListBindingImpl, ActivityMineWinnerPhotoBindingImpl, and probably more. I still need to search the project for any remaining `R$` references. The real check is that the module compiles. A small test could also assert that sViewsWithIds maps each id to its expected slot.